The confirm action for deleting a recipe starts the delete through an unclear helper call with positional magic arguments and a hand-built job object. The launch should be readable: visibly run in the view model's scope with default context and start mode, matching the other confirm actions.

Right now CartConfirmAction's invoke calls j5.j_2.f with t0_2.k(viewModel), null, 0, a new DeleteRecipeJob(viewModel, id, null), 3 and null. The 3 looks like a default mask and the nulls and 0 stand for context and start, but nothing in the call says so. The dialog is dismissed immediately after, without waiting for the delete, and that ordering stays as it is. I'm replacing the call with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that calls RecipeDeleteCoroutineKt.recipeDeleteCoroutine(viewModel, id, c).

Some sibling confirm actions move the launch into a view-model method such as logout or orderGroupInviteReject. I'm keeping the launch here instead, as AddToCartAction and InboxConfirmLambda do, so the wiring stays local. The delete body must exist as a suspend function that takes the view model, the id and the continuation. The e7.t0_2 import goes away. A test should check that confirming deletes the recipe with the right id and dismisses the dialog at once.